TeamSeasonIntentFunction, like the other intent-selecting function references, should work when a caller holds it as a plain Function1 and calls invoke with an Object argument. Today it only exposes a typed invoke(TeamSeasonView). The team-season presenter needs that generic call to reach the view's getTeamSeasonIntent stream.

Right now TeamSeasonIntentFunction implements Function1 with type arguments, TeamSeasonView and the Observable of GetTeamSeasonIntent. Its only invoke takes a TeamSeasonView and carries @Override. Code that treats these references generically probably works against the raw Function1 and dispatches through invoke(Object). So I want that entry point written out explicitly rather than left to generic bridging. I'll drop the type arguments from the implements clause and add a public invoke(Object) that casts to TeamSeasonView and delegates to the typed method. The typed method stays, minus its @Override, and still calls getTeamSeasonIntent on every invoke. The getSignature string stays as it is.

Edge cases: passing a non-TeamSeasonView fails with a ClassCastException at the cast. A null argument passes the cast and then fails on the call, because this class has no parameter null-check. The other reference classes already have the same change: TeamMatch, TeamTransfer, Favourites, Search and the rest. A test should call the reference through the raw interface and confirm it returns the view's stream.